The image banner still reads its preferred minimum height through the unclear helper `b(...)`. The same helper is used for spacing across the banner, filter, overlay and suggestions views. Dimension resources should be resolved through Compose's standard resource lookup, so every view reads sizes the same readable way.

In renderImageBanner, the outer Box and the cropped image both take a minimum height from R.dimen.image_banner_preferred_height, and both go through `b(...)`. The name says nothing about what it returns, and it sits apart from the usual Compose resource API. I am replacing both calls with dimensionResource and adding the import from androidx.compose.ui.res. Both places read the same dimen, so the outer Box and the image inside it keep the same minimum height. The matchParentSize and ContentScale.Crop behaviour stays as it is.

I could wrap or rename `b` instead, but that would keep a private indirection that every other view would still have to learn. dimensionResource is a composable, and these call sites already run inside composable bodies, so that should be fine. The same swap has to happen in the other banner, filter, overlay and suggestions views. Once no caller is left, `b` can probably be removed, though I still need to check for other users. A screenshot test of the image banner should confirm that its minimum height still matches image_banner_preferred_height.